Comments and log messages in the JDBC processing layer still use old class names such as JdbcProcessor, JdbcResultSetProcessor and StoredProcedureResultSetsProcessor. These types no longer exist under those names, so the docs and error messages mislead anyone debugging a misconfigured handler. They should name the real classes and interfaces.

In JDBCProcessor, the class Javadoc calls the class "JdbcProcessor", and the comment over the factory methods speaks of "JdbcProcessors". The class is JDBCProcessor. Neither text is read by the code, but readers take it as a class name. Related files have the same drift. JDBCSQLProcessor gets its logger under "PreparedStatementFactory". Its error messages name JdbcUpdateProcessor and JdbcResultSetProcessor where the checks are against JDBCUpdateResultHandler and JDBCResultHandler. StoredProcedureProcessor's failure message still names StoredProcedureResultSetsProcessor. The cause is probably a past rename that left these strings behind.

I will bring the Javadoc and the factory comment in line with the JDBCProcessor name. In the other files I will fix the logger name and make each message name the interface its instanceof check tests. I will leave the logger name "JdbcProcessor" alone, since log configuration may depend on it. That one probably still needs a look. Behaviour does not change, so no test is needed beyond the code still compiling.